Rows in the SOS notifications list sometimes show data from a different notification. When a row is reused while scrolling, a non-sender row can keep an old time, a row whose provider is neither Facebook nor Apple can keep another user's account icon, and a seen status label can still respond to taps. Each row should show only its own notification's data.

In `setUpViews`, several view properties are set only on some branches. `tvTime` gets `sosSendDatetime` only when `sosSender` is true. When the notification is read, the read branch probably writes `tvTime` too, but the comment says that if neither case applies the field is left alone. `accountImg` changes only for the "facebook" and "apple" providers. A click listener is attached to `tvStatus` for unread rows in received lists, but nothing removes it. Because RecyclerView reuses view holders, any property left unset still carries the value from the last bind. That is where the stale times, wrong icons and still-clickable labels come from.

I'll reset each of these at bind time. `tvTime` is set to an empty string in an else branch before the read check, so a read row can still overwrite it. `accountImg` is cleared with `setImageDrawable(null)` before the provider checks. `tvStatus` has its listener set to null before the unread branch, which may then attach a new one. This is simpler than adding an else to every branch. I'll also update the comments that described the old behaviour. A test should bind one holder to a sender/facebook/unread-received item, then rebind it to a non-sender, other-provider, read item. It should check that the time is empty, there is no image, and the label has no click listener.